Proxy callbacks report failures with bare numeric error codes (100000, 800000, 100003), copied into both the proxies that send them and the login screens that match on them. Nobody can tell what a code means without tracing its source, and a typo on either side would quietly break the match. The codes should be defined once, with names saying what each failure means.

In LaunchProxy the config-fetch failure path builds a ProxyEntity with ACTION_GET_CONFIG_RESULT and error code 100000. Two branches of the later response handling, one where the parse fails, report 800000. Success stays 0. Elsewhere, HttpLoginProxy passes 100003 to invokeStartLoginCallback, and the login, bind-account and supplementary-profile activities switch on that same 100003 to show the server's message. The numbers mean client failure, server or parse failure, and login failure, but nothing in the code says so.

I'll gather these into one shared class of named int constants in the common config package, next to the other model config types. The values have to stay exactly as they are, because senders and receivers are switched one call site at a time. The constants must be compile-time so they still work as case labels. I'll leave the 0 success code as it is for now. A test should check that each constant equals its old literal and that a failed config fetch still reports the same code through the callback.